The exam list adapter and several screens around it read and write the exam and lesson models through the odd `realmGet$…`/`realmSet$…` accessors instead of the models' ordinary getters and setters. This couples the UI to an unclear naming scheme and makes the code hard to read and maintain. The UI should use the normal model accessors everywhere, with exactly the same display behaviour: total points, the pass tick or fail cross, and hidden points rows.

In the adapter's view binding, the lesson name, the maximum points, the pass flag and the lesson status are all read through `realmGet$LessonName`, `realmGet$MaxPointsOfExam`, `realmGet$Pass` and `realmGet$Lessonstatus`. The total is the maximum divided by 5 with integer division, so 23 shows as 4. Pass true shows the tick and the points. Pass false with status "Fail" shows the cross. Pass false with any other non-blank status keeps the inflated defaults. Pass false with a null, empty or single-space status hides the points. I'm switching each call to the plain accessors (`getLessonName`, `getMaxPointsOfExam`, `isPass`, `getLessonstatus`) and leaving the logic alone. I'm not taking the chance to rewrite the branches. Mixing a pure rename with behaviour changes would make regressions hard to spot. `isPass()` must still return a boxed Boolean, because the code calls `.equals` on it. I need to confirm the model declares it that way.

The same rename has to happen in every caller, or the build breaks once the prefixed accessors stop being used. That means the exam fragments, the favourites fragment, the lesson adapter (`isTried`, which is also compared to null) and the pager adapter's `setLessonName`. I still need to search the rest of the project for remaining `realmGet$` and `realmSet$` uses. A test should pin down the current rendering: 23 points shows "4", pass true shows the tick, pass false with "Fail" shows the cross, and pass false with a single-space status hides the points layout.